In the shopping cart screen, updating an item's quantity writes the new value to the cart's database, but the list still holds the old quantity. A redrawn row therefore shows stale data. The displayed quantity should match what was saved.

The update button's click handler parses the quantity field with Integer.parseInt and passes the result to sCart.updateQuantity. That writes the new value into the cart table, but the ShoppingCartItem bound to the row keeps its old quantity field. When the adapter later redraws the row, for example on scroll, it probably reads item.quantity. The user then sees the old number even though the toast says it was updated. Reloading the whole list from getItems() after each update would also fix this, but that is more work than needed. I will set item.quantity to the parsed value and pass that same value to updateQuantity, so the database and the in-memory row get the same number.

An empty or non-numeric entry still makes parseInt throw. Because the parse happens before the assignment, neither the item nor the cart changes in that case. A test should enter a new quantity, trigger the update, redraw the row, and check that both the row and getItems() show the new value.